The nested row type in HealingClassHistoryViewModel is called HistoryItemViewModel, but it is only a plain data wrapper for one history row, not a view model. The name misleads readers and clashes with the real view model it sits in. Give it a name that says what it is.

HistoryItemViewModel wraps a HealingClassHistoryData and works out display fields such as the date, formatted as "yyyy.MM.dd" under Locale.KOREA. It does not extend BaseViewModel and holds no observable state of its own. Its outer class, HealingClassHistoryViewModel, is the real view model. So the "ViewModel" suffix on the nested class is misleading, and I am renaming it to HistoryItem. I am not moving it to a top-level class. Keeping it nested means references outside HealingClassHistoryViewModel stay qualified as HealingClassHistoryViewModel.HistoryItem, so the short name cannot collide with anything else.

The rename has to reach every use. That means the return type of getHealingClassHistoryVMList, and the closure class that declares the function type, overrides invoke and builds each item inside map. Adapters, layouts or binding expressions that name the old type probably also need updating, and I still need to search for them. Behaviour does not change. A null from the use case still gives null, and the `as? ArrayList` cast can still return null. A compile of all callers is the main check.